The view binding classes for the flatplan page holders, and several sibling bindings, do not build against this app. They implement a binding interface and call a child-lookup helper from a package the project does not use, and they read layout and id values from standalone resource holder classes. Each binding should build against the standard AndroidX ViewBinding library and the app's own `fr.dratetro.R` resources. That way the bindings compile, inflate the right layouts and look up the real view ids. How each binding checks for missing views should stay exactly as it is.

`FlatplanDoublePageViewHolderBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a bare `viewbinding` package. `inflate` passes `LayoutResources.flatplan_double_page_view_holder`. `bind` reads `first_image`, `caption_text`, `second_image` and `overlay_image` from `IdResources`. Those packages are probably not what the build provides, while the layouts and ids live in the app's generated `R`. As long as these references stay, the class likely cannot compile or resolve the right resources. The fix is to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, use `R.layout.*` and `R.id.*`, and leave the method bodies alone.

I could instead keep `IdResources` and `LayoutResources` as thin holders that forward to `R`. That keeps an extra layer, and every binding would still depend on it. Referring to `R` directly is what the AndroidX helper expects and is simpler. The `missingId` labeled block and the lookup order stay unchanged. `first_image` is still looked up before the root is cast to `ConstraintLayout`, so a missing `first_image` is reported by id before any ClassCastException. `thirdImage` still binds `overlay_image`, the same id the single-page binding exposes as `badgeImage`, so that id has to exist in both layouts.

The same swap has to happen in the other bindings: single page, mini summary item and last item, the native header holder, and the rubric loading binding. That last one uses unclear names (`a_2`, `b_2.a`, `BlockMapper`), which map to `ViewBinding`, `ViewBindings.findChildViewById` and `R.id` respectively. I still need to check that every referenced `R.id` and `R.layout` entry exists. A test should inflate each binding against its real layout and check that binding succeeds. It should also check that dropping a required child makes `bind` fail, naming the first missing id in lookup order. For the double-page holder, a missing `first_image` should be reported before the root cast is attempted.